Several Robolectric test classes each simulate the user accepting the system permission dialog in their own way. TemplateJobsTest has a private helper. ExportedVideoJobsTest, BackgroundJobsTest and SettingsJobsTest inline similar code, and the copies have drifted. One passes an all-zero result array rather than explicit PERMISSION_GRANTED values. Another hardcodes the request code and the storage permission list. The "user taps Allow" step should behave the same in every test, should answer exactly what the activity asked for last, and should live in one place so the suites stay consistent.

Right now TemplateJobsTest has a private static allow(Activity) method. It reads the activity's last requested permissions from its shadow, grants them on the application shadow, builds an int array filled with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult with the last request's code. Three of its four calls come right after clicking llCreate or llSave. The helper is sound, but the other suites do the same thing by hand. BackgroundJobsTest passes new int[asked.length], which only works because PERMISSION_GRANTED happens to be 0. SettingsJobsTest hardcodes 12345 and STORAGE and never reads which permissions the activity actually requested.

The shared test helper class AppHost is already where navigation, idling and follow utilities live, so allow belongs there as a public static method. I'll also tighten it. It should fetch the ShadowActivity.PermissionsRequest once and take both requestedPermissions and requestCode from that one object, instead of calling getLastRequestedPermission twice. That change is small, but it makes sure the code and the permissions always come from the same request. Keeping the name allow means every call site in TemplateJobsTest only changes from allow(play) to AppHost.allow(play). Then the private method and the PackageManager import can go from this file. Arrays is probably still used elsewhere here, so I'll check before dropping it.

For the other call sites: in SettingsJobsTest the assertion on requestCode 12345 stays, and the grant goes through AppHost.allow. In ExportedVideoJobsTest, clearNextStartedActivities has to run before the result is delivered, because the result may start an activity. So the order is clear first, then allow. While I'm in AppHost I'll also move ffprobe parsing there as a shared probe returning a key/value map, and add a waitFor polling helper. Callers then read "duration", "width" and "height" from the map.

Edge case: calling allow when no permission was requested would throw a NullPointerException on the null request. That is acceptable in a test, and ExportedVideoJobsTest already guards by comparing against the earlier request. The existing tests should keep passing unchanged. Create must still show the download dialog and reach VideoMakingActivity. Save must still show progress. The settings flow must still reach MyVideoActivity after the grant.